IconViewComposable's restart lambda forwards to a renderTimerView helper, not to TimerView itself. That helper takes its own argument layout, with the recomposition int passed in last. As a result, recomposing a timer icon view does not go through the same entry point as its first composition. The lambda should recompose TimerView directly with the captured arguments and proper change flags, and return Unit as a Compose restart lambda does.

Right now invoke casts obj to Composer and unboxes obj2. It then returns whatever TimerViewKt.renderTimerView returns. That helper gets the captured modifier, the five colors, the icon model, the text, the two shapes, changed, defaults, the composer and the unboxed int. So recomposition goes through a separate wrapper with its own argument order, and the lambda's result is just the helper's return value. The fix is to call TimerViewKt.TimerView directly. It takes the same leading arguments in constructor order, then the composer, then RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then this.defaults. After the call the lambda returns Unit.INSTANCE. ORing in 1 marks the call as a forced restart, and updateChangedFlags normalizes the stored flags. I still unbox obj2 and ignore the value, so a null obj2 keeps throwing as it does today. I also fix the field doc, which names renderTimerView.

I could keep a renamed wrapper, but the sibling lambdas are all moving to this same shape. That includes SectionViewLambda, ContentCardComposable, SkeletonLoaderLambda and SegmentedProgressBarLambda, so consistency wins. I need to check that TimerView's signature really puts the composer before changed and defaults, and decide whether renderTimerView can go. A test should check three things: the arguments reach TimerView in constructor order, the changed value has bit 1 set, and invoke returns Unit.